The last renter's avatar on the vehicle screen loads from a hard-coded avatar host. It ignores whichever server the app is configured to use, so tests against a local server and other environments fetch the picture from the wrong place. The avatar should come from the configured API server.

When VehicleViewModel finds a last order to show, it sets isNeedShowLastOrder and the user name. It then builds lastUserHead from a fixed absolute address plus userImage/getIma.c?mobileNo=…. The rest of the app probably reaches the backend through a base URL held in Constants. Because this one URL skips that setting, it stays pinned to a single host when the server is switched. The new share-tab tests run against a test server, so this link never points at it.

I'll build the avatar URL from Constants.BASE_URL and add the Constants import. I still need to check that BASE_URL ends with a slash and already includes the "api/" part, so the joined path matches the old one. A test that shows the last order should check that lastUserHead starts with the configured base URL and ends with the renter's mobileNo.